The file list's paging is hard to follow. Its press handler takes two ints called x and y, and the "more" and "previous" entries call it with bare numbers such as 5 and 2. The handler then compares those against 52 and 54. None of this reads as what it really is: a key code and a game action. Nobody can tell why the numbers matter or check them against the key constants. The wanted outcome is paging that reads clearly in terms of keys and directions, and behaves exactly as it does today.

FileListForm.pointerPressed takes (x, y), but the values it compares are MIDP key values, not coordinates. A y of 2 with hasBackOption set pages back through pageStart(), and a y of 5 pages forward by maxItems. The checks x != 52 and x != 54 skip paging when the key is the numeric 4 or 6. Everything else goes to super.pointerPressed, and hasBackOption is cleared on every call that finds items loaded. The "more" and "previous" entries set hasBackOption and call the handler with (0, 5) and (0, 2). In the Canvas constants these are LEFT = 2, RIGHT = 5, KEY_NUM4 = 52 and KEY_NUM6 = 54. So the parameters are really a key code and a game action, and the literals are those constants written out.

I want to rename the parameters to keyCode and gameAction and use the named Canvas constants, so the behaviour stays the same. I'm keeping the method name pointerPressed because it overrides the base method and other forms call it the same way. Renaming it would be a larger change. The doc comment and the caller comment should describe LEFT and RIGHT instead of y values.

The edge case to keep is the numeric-key exclusion. A real press of 4 or 6 may map to LEFT or RIGHT, and it must still fall through to the base handler, not page. The synthetic calls pass keyCode 0, so they page. CommentsForm and CommentsViewScreen use the same 2 and 5 pattern in their handlers and paging entries, so they need the same constants.

A test should pin down these cases. A call with (0, RIGHT) and hasBackOption set moves the offset forward by maxItems. A call with (0, LEFT) uses pageStart(). A call with (KEY_NUM6, RIGHT), or any call without hasBackOption, goes to super. After every call with items loaded, hasBackOption is false.